Recomposition lambdas across the app call an opaque helper, `androidx.compose.runtime.f2.i(...)`, to build the changed flags for restarted composables. Nobody can tell what it does without digging. These calls should use the readable Compose runtime name so the intent of each restart is clear to maintainers.

Today `StatisticsIndicatorContent.invoke` casts the composer and calls `VarIndicator.varIndicator` with `f2.i(7)` as the changed value. It ignores the flags passed in, as its comment already notes. The helper's name says nothing. What it does here is derive the changed flags for a restarted composable, which is what Compose's `RecomposeScopeImplKt.updateChangedFlags` does. I'll switch the import from `f2` to `RecomposeScopeImplKt` and call `updateChangedFlags(7)`. The argument stays 7, so behaviour doesn't change, and the comment gets the new name.

The same rename is needed wherever `f2.i` appears. That covers comments lambdas, feed text, market cards, onboarding, trivia progress bars and more. Some of them use `changed | 1` or constants like 385, and those arguments must stay untouched. Some files use the fully qualified name rather than an import. I'd keep that form there and not add imports. I'd also check that `RecomposeScopeImplKt` resolves against the Compose runtime on the build path. A test should pin that each restarted composable still gets the same flag values as before.